The record screen test builds its expectation for the `getLocalSportData` reply inline. It reads today's steps from the SDK, insists they are above zero, and hand-formats the JSON. The new test of the H5 shell, which starts from the app's launch and plays the home page's bridge calls, needs the same expected payload. There it may run with no steps counted yet. The expected step/calorie/position reply should be shareable between these tests and should stay correct when the step count is zero, so both screens are checked against one definition of what pages receive.

Today the test in `BrisaVanRecordFragmentTest` registers an anonymous `MiaoLocalDataListener` with `getCurrentSteps` and stores the count in a one-element array. It asserts the count is positive. It then compares the last loaded URL against a string built in place: the steps, calories computed as `Math.round(steps * 60 * 0.8 * 0.8 / 10) / 100.0`, and the fixed longitude "114.305" and latitude "39.909437". None of this can be reused. The shell test would have to copy the listener and the formatting, and the two copies would drift.

I want two package-visible static helpers. One reads today's steps from the SDK. The other builds the JSON from steps and a position. The position is a parameter because the other screen may not have the same cached coordinates. The record test then just wraps the JSON in the `javascript:getLocalSportData('...')` call. I am dropping the positive-steps assertion. The SDK keeps one counter per process, and in a freshly started app it can well be zero, which the shared helper has to allow.

The zero case matters for formatting. Concatenating the double `0.0` gives "0.0". The page side probably serialises a zero calorie value as "0", so when the rounded calories equal zero the helper writes "0", and otherwise `String.valueOf(cal)`. This is worth checking against the code that actually builds the reply, since the same rule must hold for non-zero values like "0.3". The record test should still pin down the exact URL for whatever the SDK counts. The shell test should pin down the home page's reply through the same helpers, including the zero-step form.